When the phone line registers after login, it ignores the transport and ICE settings. A login whose server says TCP still registers over the default. A user who picks UDP or TCP, or toggles ICE, on the settings screen has no effect on later registrations. Registration should use what the settings screen shows: the user's choice when one is made, else the login's.

Right now registerPhone in MainModel works out the line name from the phone number or agent name, logs it, and calls VCallManager.register with the stored SIP settings. It never tells VCallManager which transport or NAT settings to use, so the server's connectionType and the user's picks on the transport screen never reach registration. Before register, I'll call VCallManager.natInfo. The transport is fetchUserTransportType when it is non-empty, otherwise transportType, and I pass tcp as a boolean. ICE is fetchUserICE, where -1 means no choice and falls back to iceEnable, and 1 means on. Stun comes from SipUtils.fetchOpenStun and fetchStunIp. Deriving this in registerPhone covers every path that re-registers, including the dial pad, so it doesn't depend on one screen remembering.

fetchOpenStun reads an int and compares it to 1, but the login writer encodes openStun as a Boolean. So that writer has to store the int as is, or stun would read wrong. The test helper must reset the user transport to null and ICE to -1 between tests. The test should pin down three things. A TCP login registers over TCP only. Picking UDP switches registration to UDP. A later re-register from the dial pad stays on UDP and sends no new TCP REGISTERs.